The route-assistant work on the mobile side needs three things from the delivery-point persistence layer, and none of them exist today. First, it needs all delivery points for a given list of customers in one call. Second, when a contact person is replaced by another, every delivery point that points to the old person should point to the new one. Third, GPS coordinates that a driver records should be written onto the address they belong to. That is the delivery address of the delivery point, or the customer's visit address when no delivery point applies. Without these, route data handed to devices is incomplete, contact replacements leave stale references, and captured coordinates are lost.

Right now the delivery-point delegate loads the points of one customer through loadAll, which also fills in details for each point. It has nothing that works across several customers. It has no way to re-point contact persons and no way to touch address coordinates. The interface it implements, IPDDeliveryPoint, probably needs three new declarations so the route-assistant services can reach these operations. That interface still needs a look, and so do the callers. The companion change on the customer delegate adds a customer list for route controls and a matching contact-person replacement on CUSTOMER.

For the multi-customer load, I loop over the ID list and reuse loadAll per customer. The alternative is one IN query like the one the customer delegate builds with ABSUtil, but that query would skip the per-point loadDetails that loadAll already does. The lists are per route, so per-customer calls are acceptable. A null list should give back an empty result, not fail.

Replacing the contact person is a single UPDATE on DELIVERYPOINT. It sets CONTACTPERSON_ID to the replacement wherever it equals the old ID, which mirrors updateCustomerForReplacedPerson. For GPS, the coordinates arrive in a RouteTransaction as string values one and two, written as LATITUDE and LONGITUDE. When deliveryPointID is greater than zero, I update the ADDRESS row referenced by the delivery point's DELIVERYADDRESS_ID. Otherwise I fall back to the customer's VISITADDRESS_ID. Doing it with a subselect avoids loading and storing whole Address objects, and it sidesteps their locking and timestamp handling. Both statements follow the existing pattern: get the connection from Transaction, pass any SQLException to ExceptionHandlerServer, and close the statement with DbUtils.close in finally. If the referenced address ID is null, the update matches no rows and does nothing, which is fine.

Tests should cover several cases. getAllDeliveryPointsForRA should return the union across customers and an empty list for null. The replacement should move only rows with the old contact ID. The GPS update should hit the delivery address when a delivery point ID is given and the visit address when the ID is zero or negative. Neither update should change rows for other addresses.